The binding adapters object no longer compiles against the project. Its imports still point at old top-level packages (binding, event, util) that the rest of the code has moved away from, and its delete flow posts the home refresh through an EventDispatcher that other screens no longer use. Layouts also have no way to set a topic name on a TopicView through data binding, so content screens cannot show their topic from XML. I want the file building again on the current app.* helpers and the shared event bus, with the same refresh-then-pop-back behaviour. I also want a `topicName` binding attribute for TopicView, which shows nothing when there is no topic.

Right now the adapters object imports loginRequired from binding, EventDispatcher from event, and dpToPx, loadImage, showToast and valueIf from util. The rest of the project is being moved onto app.* packages. dpToPx, showToast and valueIf live in app.util, loadImage in app.binding, and loginRequired probably in app.binding too. Cross-screen events go through org.greenrobot.eventbus.EventBus. The other fragments are being switched in the same way, for example the office screen posting RefreshResearcherEvent. So I repoint each import at its new home. In the delete observer I replace EventDispatcher.getDefault().post(RefreshHomeEvent()) with EventBus.getDefault().post(...). I keep the ordering the comment relies on: post first, then popBackAndRefresh, then the toast. That way the previous screen gets the event as it returns. I still need to confirm that loginRequired really sits in app.binding. I also need to check that the home screen's subscriber is registered on the same EventBus default instance, or it will silently miss the refresh.

For topics, the adapters already group link-related bindings, so I add a bindTopicName adapter there for TopicView. It uses requireAll = false and takes a nullable String. It sets view.content to topicName, or an empty string when the name is null. That way a missing topic clears any stale text left when a recycled view is rebound. I put it in a @BindingAdapter and keep it out of a custom setter on TopicView so it matches how every other attribute in this object is registered. I also update the index comment at the top to list topicName beside dynamicLinkJson. Layouts that want the topic then bind app:topicName on their TopicView.

A test should check three things. Deleting still posts exactly one RefreshHomeEvent on EventBus before popping back. topicName null leaves TopicView empty. A non-null name shows up verbatim.